The list presenters are cluttered with casts of getView() to the raw view type, and with a throwaway local that only copies the current subscription before it is disposed. The generic view type already gives the right type. The code should read cleanly without these, and behaviour should stay the same.

SimpleListPresenter is declared with V extends BaseListView<T>. Even so, onNext casts getView() to the raw BaseListView before calling setData(t). The cast probably exists only because getView() was once treated as returning an untyped view. If getView() returns V, which needs a check in the base presenter, I can call setData directly. That also gets rid of the raw-type call on List<T>. loadData copies this.subscription into a local BaseObserver before the null check and dispose, and that local adds nothing. I will test and dispose the field directly.

PagedListPresenter has the same casts to PagedListView and the same dispose idiom in requestPage, so I am changing it in the same way, and other presenters probably need a look as well. In onNext the assignment to a PagedListView local keeps its null check, so a view that is gone is still skipped. The disposal still cancels an older request before a newer one starts. A test should confirm that a second loadData disposes the first observer and that setData still receives the list.